The circle test classes read a view's text through `Circle.text(...)`, which is noisy and repeated in every test class. Reading text from a view is generic, not circle-specific. I want the tests to call a plain `text(view, id)` so assertions stay short, and so other test areas can use it too.

Today CircleCardTest, and its siblings CirclePostTest, CircleBrowseTest, CircleFollowTest and CircleCommentTest, read a TextView's contents through `Circle.text(view, id)`. That helper lives on the `Circle` test utility, but it has nothing to do with circles. It only looks up a child by id and returns its text. All these classes extend `AppTest`, so the natural home is there, where any test gets it unqualified. That is better than a static import of `Circle.text`, which would keep the helper tied to the wrong class. Helpers such as `Circle.row`, `Circle.rows`, `Circle.tap` and `Circle.post` really are circle-specific, so they stay qualified.

In the card test, only the two `idleUntil` conditions on `tv_star` change. The like counts and drawable checks stay as they are. I still need to confirm that `AppTest` provides `text` with the same signature and behaviour as the old helper. I also need to check whether `Circle.text` can be removed or is still used by the files I haven't updated. The existing tests are enough to verify behaviour is unchanged.